The category list's smooth scrollers can't clear the snap helper's in-progress state from outside once their scroll ends. The "snap to header still running" and "scrolling to a tab's section" flags stay stuck, and later flings and snaps go wrong.

CategorySnapHelper keeps two internal flags. snapPending marks a snap to a header item that is still running. smoothScrolling marks a scroll to a tab's section that is still running. Outside code has no way to read or write them. The Kotlin callback dispatcher already writes `helper.isScrolling = false` for a SnapSmoothScroller and `helper.isEnabled = false` for a SlowSmoothScroller. Those writes compile if the helper has Java bean accessors with exactly those names. I'm adding final isScrolling/setScrolling over snapPending and isEnabled/setEnabled over smoothScrolling. Making the fields public would not fit the property syntax the callers already use.

The accessor names don't match the fields, and "enabled" in particular reads oddly for "a smooth scroll is in progress". So each accessor pair gets a doc comment that names its field. The dispatcher's case for CategorySectionHolder goes away in the same change. I still need to check whether anything else has to clear smoothScrolling now. A test should show that each setter changes the flag the snap logic reads, and that each flag reads false after its scroller reports it has finished.